The log manager class has collected a lot of small clutter that makes it harder to read and produces compiler and lint warnings. It has a misspelled timer field for online logging, local variables that only copy a parameter or a constant, a raw iterator over JSON keys with an unchecked cast, pointless empty-string concatenations on values that are already strings, and temporaries that exist only to be returned. I'd like this tidied up so the file reads cleanly and builds without these warnings. Logging, request building and order-list callbacks must keep behaving exactly as they do now.

Right now `sendLog` copies `SERVER` into a local `server` and `name` into `sendName`, then uses the copies everywhere. Both copies are plain aliases and neither is reassigned. I can drop them and use `SERVER` and `name` directly in the emptiness check, in every URL concatenation and in each `LogTimerTask` constructor call. The URL strings and schedule periods stay the same: 20000 for the other log tasks and 5*60*1000 for the online task. So does the early `timer.cancel()` path for upgrade and online when the need flags are "0". One small thing to keep in mind is that `SERVER` is read once for the check and once again for the URL rather than being captured. If another thread changed it in between, the two reads could differ. For a static config value that is set early this is probably not a concern, but someone should check where `SERVER` gets assigned.

The field `onLinetimer` gets its conventional spelling, `onlineTimer`. It is private, so the rename should only touch this class. Its two uses in the online branch are the schedule call and the reference passed into `OnLineLogTimerTask`. I'll still search the project for any reflective or string-based access, though that's unlikely. I'm keeping it as a shared static timer and not creating one per call. That sharing is how the online task reuses a single scheduler, and changing it is out of scope.

In the params builder, `json.keys()` is iterated through a raw `Iterator` with a cast to `String`. Declaring it `Iterator<String>` removes both the raw-type warning and the cast. Android's `JSONObject.keys()` is declared to return `Iterator<String>`, so this compiles cleanly. The `mValue + ""` in the log call is redundant because `getString` returns a non-null String. The same applies to the `"" + guest.getOrder_list()` and `"" + saveorderlist` arguments to `callback.onPayOrderList`. This is the one edge case that needs care. Prefixing with `""` turns a null into the literal "null", so dropping it only preserves behavior if the value is never null. For `saveorderlist` it looks like it comes from preferences or from the same order list, and it was just written to the editor. For `getOrder_list()`, the surrounding code already calls `!("").equals(...)` on it, which doesn't guard against null. I should check whether the guest model can return null there. If it can, the callback would now get null where it used to get "null". I believe the field is always populated from the parsed response, but that is an inference and worth a look.

The remaining edits are purely local. `readEventLog` returns the preference value directly instead of going through `events`. `saveLog` puts `mValue` without the intermediate `log`. `getDataJsonCommon` and `getDataJsonEvent` return `new JSONObject()` directly. Their unused `context` parameters stay, since removing them would change signatures that callers rely on.

Nothing outside this class should need to change, because every touched identifier is private or local and no public signature moves.

For tests, I'd pin down a few things. `sendLog` builds the expected URLs for each log name and does nothing when `SERVER` is empty or `name` is empty. The params builder sends values shorter than 128 characters as query parameters and longer ones as body parameters. `onPayOrderList` receives the same string content as before for non-null order lists. The event-log save and read still round-trip through the same preference key.